Drop the explicit NativeAdView cast where CloseAppAdListener passes the dialog's native ad view to the helper. Nothing is broken at runtime, but the cast and its import are noise that the rest of the codebase is already dropping. Behaviour must stay the same.

CloseAppAdListener.onNativeAdLoaded returns early if the dialog is not showing. Otherwise it casts dialog.findViewById(R.id.native_ad_view) to NativeAdView and hands it to NativeAdsHelper.populateNativeAdView, then hides the shimmer container and shows the include. Because findViewById is generic, the target type can come from the parameter type of populateNativeAdView, so the cast adds nothing. Without the cast, the NativeAdView import is no longer used and goes too. This is the same tidy-up going on in the other dialogs and adapters, where explicit casts on findViewById are being dropped.

One thing to confirm first: populateNativeAdView must take a NativeAdView, or a type it is assignable to. If it is overloaded or takes View, inference could pick a different target, so I need to look at its signature. A wrongly typed layout view still fails at runtime with a ClassCastException, as before, only at the implicit cast. No new test is needed. The existing ad-loaded path should still populate the view and switch shimmer off and the include on.